The click listeners in DialogWidget all name their View parameter `arg0`. That is the generic name tools fill in when a parameter name is missing, and it says nothing to a reader. Elsewhere in Android code the usual name for this parameter is `v`, so this file reads as inconsistent and unreviewed next to the rest of the code. Please give every onClick handler in the file the conventional parameter name so the file reads cleanly. No dialog should behave any differently: the same buttons, the same callbacks and the same values passed.

DialogWidget builds several dialogs: gender choice, version update, value selection, payment type, a four-way type filter, a wheel-based picker, a plain confirm dialog and a single-button notice. Each wires its buttons with an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. None of the handlers I am touching reads that parameter. They call dialog.dismiss() and then, if the callback is not null, call something like back.onSelectGender("2"), back.onSelectType(n), back.onUpdateVersion(true), back.onSelectValue(data) or back.onSureClick(). The wheel picker's confirm does the same with `callback`.

The issue is purely about naming. `arg0` is a placeholder that hides what the value is, and the Android convention for a click handler's view is `v`. Because no handler body refers to the parameter, renaming it cannot change what the parameter supplies, but the new name could still collide with a `v` used in the bodies. I should still check each body for a `v` already in scope that the new parameter would shadow. The bodies here only touch `dialog`, `back`, `callback` and `data`, so there is no clash.

I also considered a larger cleanup. One shared listener that switches on v.getId() would be possible, and so would lambdas if the project's language level allows them. Either would remove the repeated anonymous classes. But both change structure, and a switch on view ids would change how the handlers are dispatched, all for a request that only asks for readable names. The comments inside the handlers, which describe dismissing first and reading the wheel result only on confirm, depend on each handler staying a separate block. So I am keeping every listener as it is and changing only the parameter name. That keeps the review trivial.

I need to cover every occurrence, not just some. Handlers that use tabs and handlers with a blank-plus-tab line before @Override both appear, and I will leave that whitespace alone rather than mix formatting changes into a rename. The complete set is the gender dialog's tvMan, tvLady and tvSecret. Then the two btCancel/btSure pairs, one for version update and one for value selection. Then the payment dialog's tvPayAliPay, tvPayWeChat, tvPayYinLian and ivClose. Then the type dialog's tvTypeAll, tvTypeSlow, tvTypeFast and tvTypeLong. Then tvCancel and tvSure on the picker, another btCancel and btSure pair, and the lone btSure near the end. After the edit, a search for `arg0` should return nothing in this file.

Nothing outside the file needs to change. A parameter name of an overridden interface method is not part of any signature callers depend on. The @Override annotations stay, and they still match View.OnClickListener.onClick(View). Other classes that call into DialogWidget are unaffected.

A behavioural test adds little here, since the compiled behaviour is the same. What matters is that the project still compiles. Any existing UI or instrumentation tests around these dialogs should still show the same things: clicking a payment option dismisses the dialog and reports 0, 1 or 2, the type filter reports 1 through 4, the gender buttons report "2" or "0" for lady and secret, and cancel buttons only dismiss.